On the buy-car page, tapping either agreement checkbox (the purchase policy or the personal-information policy) does not tick it. The agreements can never be accepted, so the next/payment step stays blocked. A tap should flip the box, record that choice in the item state, and re-check whether payment can proceed.

In BuyCarPolicyProvider, ctBuyCarPolicySelect and ctBuyCarPersonalPolicySelect are bound from data.policyIsChecked and data.personalPolicyIsChecked, with null shown as unchecked. Their setLimitedClickListener handlers copy isChecked back into the data and then call checkPayment(). These are CheckedTextViews, and unlike a CheckBox a CheckedTextView does not toggle itself when clicked. So the handler only ever reads back the unchanged state, the data never becomes true, and checkPayment() keeps refusing.

The smallest fix is to call toggle() on the view inside each listener, before reading isChecked. I'd rather do that than swap the widget for a CheckBox, which would mean touching the layout and possibly the styling. Because the write-back still reads from the view, the data stays in step with what the user sees. The throttle from setLimitedClickListener probably also keeps a fast double-tap from flipping the box twice. A Robolectric test of the buy-car flow should click both agreements, press next, and assert that an order update request is sent.